The MP3 conversion test for recordings checks only the frame format: sample rate, channel count and frame count. It never checks that the title given to enqueueMp3Worker ends up in the encoded file. A regression that drops the song name from exported MP3s would go unnoticed, so the test should catch it.

Right now RecorderWorkerTest enqueues the MP3 worker with the title "My song" and waits for the chain to end. It then decrypts the output with KCryptor and passes the bytes straight to mp3Frames to check a 44100 rate and 2 channels. The title argument is never checked, so the test proves the audio converts but not that the metadata is carried through.

I'll keep the decrypted bytes in a local, assert that they contain "My song", and then reuse the same array for the frame checks so the file is only decrypted once. I'll decode the bytes as ISO-8859-1 because every byte maps to one char, which keeps the ASCII title findable wherever it sits in the binary. A search for the raw string is loose. It doesn't check which tag holds the title or where it sits, but that is enough to catch a dropped title. If the encoder wrote the title in UTF-16 the search would probably fail, so it's worth confirming how the tag is written.